When a visitor (no logged-in user, or a user id of 0 or less) opens the privilege page under Settings › 特权服务, the comparison table is empty and no column is highlighted. Visitors should see the full privilege table with their own visitor column marked, like every other level.

Right now the call to initBaseInfo sits inside the branch that runs only when there is a user with an id above 0. That branch is where type moves from its default of 1 up to 2 or 3. For a visitor the branch is skipped, so initBaseInfo never runs. The adapter stays empty and no column gets marked. The field comment even says this outright. The list contents and the column highlight both appear to come from initBaseInfo driven by type, and type = 1 already means visitor. So I only need to move the call out of the conditional, so it runs after type is worked out in every case. I don't need a separate visitor code path. I'll also rewrite the comment to say the visitor column is highlighted.

For the test, I'll set XswApplication.APP.user to null and start the activity with Robolectric. It should check that the RecyclerView is filled: 16 rows, with the first tvName reading "浏览". It should also check that tvVisitor's text color is white, which is how I expect the marked column to show up. It's probably worth checking that logged-in users still see the same thing, since their path now reaches initBaseInfo from the new spot.